In ReminderReceiver, the local holding the scheduled reminder time is named wakeTime, while the intent extra it is read from is "reminder" and the check uses it as the reminder moment. The name misleads readers about what the value means. It should be renamed to match, with no change in behaviour.

The receiver returns early unless reminders are on and settings are confirmed. It then reads the expected shift start and the scheduled reminder time from the intent and passes both, with the current time, to Reminders.shouldDeliver to drop stale alarms. The reminder time sits in a local called wakeTime, but it comes from the "reminder" extra. Nothing in this method treats it as a device wake-up. A reader could mistake it for a separate concept from the reminder the comment talks about.

I am only renaming the local to reminderTime and updating its one use in the shouldDeliver call. The extra key, the brigade comparison, the delivery window logic and the text choice all stay as they are. I will probably glance at shouldDeliver's parameter name to keep it consistent, but that is optional. Because behaviour does not change, no new test is needed. Existing delivery tests, if any, should still pass unchanged.